The App class's logger setup has misleading names. The method that configures Logger is called as if it set up a downloader, and the adapter class is called a callback. Maintainers reading onCreate assume a downloader is initialized there. The names should match what the code actually does.

In onCreate, right after the config chain that sets lifecycleObserverAlwaysActive and autoClear, App calls initDownloader(). That method does no downloading. It builds a PrettyFormatStrategy tagged "MY_TAG_APP" with thread info and registers a SilentLogCallback with Logger. SilentLogCallback is not a callback either. It subclasses AndroidLogAdapter, and its isLoggable always returns false, so Logger output routed through this adapter is dropped. The names hide the real intent, which is silent logger setup. Someone adding a real downloader might also collide with the existing name or skip it.

I'll rename the method and the class to reflect logging and adapter semantics, and update the single call site in onCreate and the addLogAdapter call. The behavior stays identical: the same tag and format, and logging still suppressed. initDownloader is a public member function, so other code could call it. I still need to look across the project for callers of initDownloader or references to SilentLogCallback. No behavioral test is needed beyond the app building and Logger still emitting nothing.